In the main activity's red-dot handling, the booleans that decide whether the recycler, classify and temp-station badges show are called t1, t2 and t3. The same name means a different section in each method: t1 is the classify dot in the recycler callback but the recycler dot in setRedTipsDisplay. This makes the drawer auto-open condition hard to check and invites mistakes when badge logic is edited. The privacy-tips check also goes through a pointless intermediate variable. Please make this code read clearly without changing how badges, the drawer or the privacy dialog behave.

Right now two places in MainActivity compute badge visibility. The getRecyclerTips callback reads the classify and temp-station states into t1 and t2, sets their dots, sets the recycler dot from the hasTips flag, and schedules mDrawerLayout.openDrawer(Gravity.START) after 1200 ms if hasTips, t1 or t2 is true. setRedTipsDisplay reads all three states from the singletons into t1, t2 and t3, with t1 meaning the recycler this time. Each name points to a different section depending on the method, and the opening condition "hasTips || t1 || t2" only makes sense after reading back through the assignments.

The fix is purely a naming one. I will name each boolean after the section it describes: hasClassifyTips, hasTempStationTips and, in setRedTipsDisplay, hasRecyclerTips. That fits the existing hasTips parameter and the has-prefix reading of a visibility flag. The drawer condition then reads as a plain sentence that matches the Chinese comment below it. I am keeping the names local rather than pulling the three lookups into a shared helper, even though the two methods overlap. The callback deliberately uses the hasTips flag for the recycler dot, while setRedTipsDisplay uses isRecyclerEmpty, as its doc comment says. Merging them would blur that difference, and that is more than a rename should do.

In showPrivacyProtectTips, the Object dataFromSp exists only to be cast to String on the next line. I will cast the result of TasksUtils.getDataFromSp("PrivacyProtect") directly. The cast is the same either way, so a non-String stored value would still throw exactly as it does now. A null value still passes through the cast and reaches StringUtils.isEmpty as before. The dialog still shows whenever the stored string is empty.

Nothing outside these three methods needs to change. The new names are local variables, every View.VISIBLE/View.GONE choice keeps the same source, the evaluation order of the singleton reads stays the same, and the postDelayed delay stays the same. I will still check that none of the new names shadow a field in MainActivity. A shadowed field would compile without complaint but could confuse later readers.

Since behavior must not change, tests should pin down the current outcomes. With only recycler tips, only classify tips, or only temp-station tips, the drawer opens and only the matching dot is visible. With all three empty, all dots are GONE and the drawer stays closed. In showPrivacyProtectTips, the dialog appears for a missing or empty "PrivacyProtect" value and does not appear for a non-empty one.